The method that refreshes the on-screen score in the pronunciation test activity is named `syncRemote`, as if it pushed data to a server. Its Javadoc says it only shows the current score. Rename it so the name says what it does. Readers should not assume network work happens at each call site. Behaviour must stay the same.

`syncRemote()` has a Javadoc of "Shows the current score." and posts a Runnable through `runOnUiThread`. It is called in three places. One is inside a click listener, after `exitApp()`, `onExitRequested()` and `showCombo()`. One is right after the 20-point deduction for hearing the word. The last is just before the timer is stopped when moving to the next word. At each of these, someone reading the code could think a remote sync happens and worry about timing or failure. The name `showScore` matches the Javadoc and sits well next to `showCombo`.

This is a rename only. The body and the call order stay exactly as they are. I rename the method's declaration and update the three call sites in this class. I still need to check that no other class, layout or subclass calls `syncRemote`; it is package-private, so that is probably limited to this package. No new test is needed beyond the build. An existing test that checks the score text after the 20-point deduction should still pass.